When the phone loses its network, the IM socket drops, and the app keeps retrying with a wait that grows each time: 1, 2, 4 seconds, then 8. Once the network returns, the user can sit offline for the rest of that wait before the next attempt reconnects. Messages and online status lag for no reason. The app should notice the network coming back and reconnect the chat socket at once, without waiting out the backoff. A test should show that after an outage the user is online again within a few seconds of the network returning.

Today the socket's reconnect logic only knows its own timer. A connection loss sets off retries whose delay grows: 1, 2 and 4 seconds, then 8. Nothing tells the socket layer that connectivity has come back. So if the network returns just after a retry has failed, the client still sleeps the full interval. The backoff is right while the network is really down, because it stops hammering. It is wrong once we know the network is usable again.

The cleanest signal comes from ConnectivityManager. I'll register a default network callback in App.onCreate, next to the other process-wide setup. I'll put the callback in the shared `unnamed` package as NetworkChangeCallback, so the socket code can own what happens when the network changes. That seems better than polling, and better than hooking each screen's lifecycle, because the socket outlives any one activity. When a usable network appears, the callback should cut the pending backoff short and try at once. When the network is lost, it probably only needs to note that. Repeated capability changes on a healthy connection must not set off needless reconnects, so the callback should act only when the socket is actually down. I still need to check how the reconnect scheduler exposes its pending delay, and whether resetting the backoff belongs there.

The test runs under Robolectric. It logs alice in and confirms backend.isOnline. Then it marks the fake backend's network down and calls onLost on every registered callback through ShadowConnectivityManager. It sleeps 7.5 seconds, which is long enough for the 1, 2 and 4 second retries to fail and leave the client inside the 8 second wait, and asserts alice is offline. Next it restores the network and calls onCapabilitiesChanged with a fresh ShadowNetworkCapabilities. It then polls for up to about 3 seconds, 30 checks 100 ms apart, and expects alice to be back online. That proves the reconnect came from the callback and not from the timer.

While I'm in the test file, one older assertion uses assertTrue on a negated contains. I'll switch it to assertFalse, since that form reads better and fails with the same message.